Some overridden methods in the chunk generator still take parameters with meaningless placeholder names such as p_224189_ and p_224191_. This is mainly the structure-state method and the debug-text method. That makes the seed handling and the structure-set fallback hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In method_46696 the parameters are p_224189_ (the structure set lookup), p_224190_ (the random state) and p_224191_ (the level seed). The method stores the seed, passes it to shbiomesource.setseed and sets knowseed. It then builds a stream of structure set holders, taken from the settings when they list any and otherwise from the lookup, and calls class_7869.method_46703. The lambda parameter p_221947_ is just an identity mapping. In method_40450, the empty debug-text override, the parameters are named p_223180_ to p_223182_. I'll rename these to structureSets, randomState, seed, holder, text and pos. Those names follow the types and how each value is used.

One detail needs care. Once the parameter is called seed, it shadows the field of the same name. The assignment therefore has to stay this.seed=seed, and the setseed call still reads this.seed, so the behaviour is identical. I'm keeping the identity map rather than simplifying it, so the change stays a pure rename. No other code is affected, because parameter names are local to the method. No new test is needed. Existing generation with a fixed seed should produce the same chunks and structures as before.